Several activities keep a public field that points back at the activity itself, and these fields carry numbered names like activity3, activity19 and activity20. The names say nothing about what they hold, so anyone reading code that reaches into another screen has to jump to the declaration to learn that accountActivity.activity3 is the account screen. The wanted outcome is that each such self-reference is named after the activity it refers to, with every use across the project following suit, so the profile-picture upload and other callers read plainly. Behaviour must not change.

Right now the background task's profile-picture branch reads accountActivity.activity3 in many places. It passes it to AIOApplication.saveBitmapToFile, to getUsername (twice, once for the saved file name and once for the compressor's name), and to getAuthToken, and calls getResources on it for the API key. It also passes it as the context to the AccountCallback handed to uploadProfilePic. The field is declared in AccountActivity as a public AccountActivity reference. The number in its name carries no meaning, and the same pattern shows up as activity19 in ManangeBankActivity and activity20 in PaymentHistoryActivity.

I'm renaming each field to match its class: accountActivity, manageBankActivity and paymentHistoryActivity. I'm not replacing the field with `this` or a local cast. Callers such as this background task hold the activity and read the field from outside, so keeping a field with the same type and visibility keeps the change a pure rename. In this file that produces accountActivity.accountActivity. It reads a little oddly, but it is unambiguous, and changing the local variable name too would widen the edit for no gain.

Every reference has to move together or the build breaks. That covers AccountActivity's own loadProfile, getImagePath, loadTransactions and onActivityResult, this task, the payment-history and bank screens, and probably callbacks and adapters elsewhere that read these fields. The field still needs to be assigned wherever it is set today. For AccountActivity that assignment is presumably in onCreate, and I should check it is renamed too, or the upload path will hit a null reference. There is no new logic to test. What to pin down is that the project compiles, and that a camera-captured profile picture still saves, compresses and uploads, with the upload reported through AccountCallback with code 2.